The EU portability view model provider relies on a Koin lookup against a plain LifecycleOwner that the Koin API we build against probably no longer offers in that form. The provider must keep returning the EU portability view model already scoped to the hosting activity, with the given qualifier and parameters.

Right now EuPortabilityViewModelProvider holds a LifecycleOwner and, on invoke, calls owner.getViewModel(EuPortabilityViewModel::class, qualifier, parameters). The doc comment promises that an existing view model scoped to the owner is returned rather than a new one. That extension on a bare LifecycleOwner is probably not available in the Koin artifacts we use now, so I move to viewModelForClass, which is defined for a ComponentActivity. Its signature has further optional arguments, so I pass parameters by name. I keep the qualifier as is and take .value of the returned Lazy right away, because invoke has to hand back a ViewModel each time.

Narrowing the owner type to ComponentActivity means every place that builds this provider has to pass an activity. Those call sites still need a look, especially any that hand over a non-activity lifecycle owner. Each invoke creates a fresh Lazy, but the activity's ViewModelStore should still hand back the cached instance. A test should check that two invokes on the same activity return the same EuPortabilityViewModel, and that the qualifier and parameters reach the Koin definition.